The chat theme's participant group hands the chat composables a clip shape, `CircleShape`, in its `k` slot, where the composables expect a colour. That slot should carry the avatar's background colour, the palette's surface variant as a packed long, like every other entry in the theme groups. Then participant avatars get the right background, and the theme object can stop describing itself as holding shapes.

Right now `ChatThemeGroups` builds its participant group as `ParticipantStyle(k = CircleShape, l = primary.packed(), n = onSurfaceVariant.packed())`. `k` is typed as a Compose `Shape` and documented as the avatar's clip. Everything else in the object is a packed colour long from `ChatPalette`: viewer icon tint, avatar icon tint, label text, menu icon tint. The composables that read `aw.c_2.D` probably read `e.k` as a colour, the avatar background, so holding a shape there is wrong. I could keep a shape field and add a separate background colour, but nothing points to a shape being read from this group. So I retype `k` as `Long`, fill it with `surfaceVariant.packed()`, rename the class to `ParticipantColors` so its name matches what it holds, and drop the `CircleShape` and `Shape` imports.

Other things that go along with this: the comments on `c_2` and on `D` should stop saying "and shapes". The field names `k`, `l` and `n` stay as they are, because the readers index by those names. Any caller that used `ParticipantStyle` by name needs a look. A test should check that `ChatThemeGroups.current.e.k` equals `ChatPalette.surfaceVariant.packed()`. It should also check that `l` and `n` are still `primary` and `onSurfaceVariant` and that the viewer and menu colours are unchanged.